Several lock-guarded regions in the activity are hard to read. In the alive-timer tick, the loop inside the `synchronized (camControlCommon.m_liveLists)` block sits at the same indentation as the lock statement, so the locked region's end is easy to misjudge. The motion-alarm refresh loop is also wrapped in an extra pair of braces that adds nothing. Reviewers need to see at a glance what runs under a lock. The goal is cleaner structure and indentation with exactly the same runtime behaviour. Similar blocks elsewhere in the project need the same cleanup.

In the motion-alarm refresh, the code copies `camControlCommon.m_cameraMap.entrySet()` into `entries` while holding the map's lock. It then walks those entries inside a bare `{ }` block that serves no purpose. Every variable inside it (`key`, `info`, `webRequest`, `response`, `jsonObject`, `list`, `mgr`) is already scoped to the loop body, and nothing after the block depends on it closing. Dropping the braces and pulling the loop out one level leaves the scope the same. The skip conditions on `Preferences.canComm`, `WifiInfomation.isConnectCubeAP` and `getM_cameraMaster() != 1` stay as they are. So do the `result` check, the `historyManager` construction and the assignment to `info.motionAlarmCount`, and the surrounding catch still logs any exception.

The alive-timer tick is the more misleading spot. Its `for` over `m_liveLists` starts at the same column as the `synchronized` line, so two closing braces stack up at one indentation and it looks as if the lock ends earlier than it does. I want the loop body indented one level inside the lock. That makes it obvious that the null check on `aliveTimer`, the `endLive()` test, the `removeLiveInfo` call and the `break` all run while the list is held. The posting of `UPDATE_LIVE` comes after the lock's closing brace, and I am not moving it.

I am only re-indenting and removing the redundant braces. It would be tempting to restructure these loops, for example switching to an iterator and removing every expired entry in one pass. That would change behaviour: the comment above the loop says at most one expired entry is dropped per 10-second tick, because removing during the for-each and carrying on would throw. Changing that belongs in its own task. Here the control flow has to stay exactly as it is, including the early `return` from inside the synchronized block when `stopAliveTimer()` has nulled the timer, and the `break` right after a removal.

The same shape appears in other places, and I am fixing those alongside. In LiveViewActivity, the loop that removes one ended `LiveInfo` per pass and fires `cctvOnline` checks for the entries it reaches before that one sits flush with its `synchronized` line. In GwTransferService, the body of the `try` that holds the write lock in the gateway online/offline handling sits flush with the `try`. Both get the same re-indent with no logic change, so the `finally` that releases the write lock still covers everything.

Since nothing semantic moves, the main check is that the code compiles and that brace pairing is unchanged. A test worth having pins down the tick behaviour: with two expired entries in `m_liveLists`, one tick removes exactly one, and when `aliveTimer` is null mid-tick, no live count is posted. For the refresh loop, a test should confirm that a non-master camera or a non-zero `result` leaves `motionAlarmCount` untouched.